In FlowStateService, the code that plays the wither-shoot and generic-explode sounds wraps each registry lookup in an explicit SoundEvent cast. The lookup already has that type, so the casts are noise, and the SoundEvent import exists only to support them. Please tidy this so the sound code reads cleanly and compiles without the redundant cast warnings. Both the server-side and client-side paths must keep playing the same sounds at the same position, volume and pitch.

Right now the sound helper in FlowStateService checks level.m_5776_() and branches. On one side it calls m_5594_ with a BlockPos built from x, y, z. On the other it calls m_7785_ with the raw coordinates and a trailing false. In both branches, each ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) result is cast to SoundEvent. The registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. It's just clutter the compiler may flag, and it is the only reason SoundEvent is imported.

The fix is to drop the four casts and then the unused import. Pulling the two lookups into locals shared by both branches would be tidier, but it changes the code's shape more than this cleanup needs. Keeping the calls inline also leaves the existing comment, that both branches play the same two sounds, plainly true. The SoundSource.NEUTRAL category, the volume argument and the 0.5F pitch stay exactly as they are.

Behaviour doesn't change. A cast to the same type has no runtime effect, and a null from an unknown ResourceLocation would pass through the cast anyway, so the null case is untouched. I still need to confirm that nothing else in the file names SoundEvent before I remove the import; a clean compile settles that. No new test is needed. A quick in-game check that both sounds still play on server and client is enough.